The smart point selector, and several dialogs and click handlers with it, route their null checks, equality tests and uninitialised-property failures through a helper class with unclear one-letter names (`zi.f_2.h`, `.g`, `.c`, `.p`). A reader cannot tell what each call checks, and the argument order (label first, value second) is easy to misread. These calls should use clearly named standard Kotlin runtime checks, with the value first and its label second. Selection, icon and analytics behaviour must not change. This is a readability change that makes later work on the map selection logic less error-prone.

In `SmartPointSelector`, the loop over `hashMap` gets each marker's `Position` and checks it with `zi.f_2.h("abstractPosition", markerPosition)`. Whether the selection changed is decided by `zi.f_2.c(this.fragment.adapter, mapMarker)`. The marker collections are checked with `zi.f_2.g("smartPoints.values", ...)`. A null `cameraPosition` leads to `zi.f_2.p("cameraPosition")` followed by `throw null`. From the way they are used, these are a parameter null check, an equality test, an expression-result null check and an uninitialised-property failure. Nothing in the names says so, so each call site has to be decoded. I'll map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The main trap is argument order. The current null-check helpers take the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, so I have to swap them at every site. If I miss one, it probably won't compile, because the value would land where a `String` label is expected. That can still slip through if the value is itself a `String`. `areEqual` keeps the same operand order, and since equality is symmetric, order doesn't matter there anyway. I'll leave the trailing `throw null` after the uninitialised-property call in place, because the compiler needs it to treat that branch as terminating. The label strings stay exactly as they are, so any exception messages that include them should carry the same names.

The same mapping applies in `ClickDispatcher`, `ReviewCommentDialog` and `SurgedTariffFragment`. Those files also need their imports switched to `Intrinsics`, and `oi.d_2` becomes `kotlin.Unit` where callbacks reference it. I still need to check that this file imports `Intrinsics`, and search the project for any remaining `zi.f_2` uses before considering removing that class. A test should pin down the selection behaviour:
- Moving into a smart point's radius resets every marker to the first icon and gives the chosen one the second.
- It also logs `pin_changed_by_smart_points` with time, lat and lon.
- Leaving all radii resets the icons.
- Staying unselected does nothing.